The shared static field `AppConfig.invalidId` does not mean "invalid ID". It holds the index of the song last marked as playing, and the player, the detail screen and the song list adapter all read and write it. Because the name suggests a sentinel value, it misleads anyone reading or changing the playback-highlight logic. It should be renamed to say what it holds. Behaviour must not change.

Right now `AppConfig.invalidId` starts at -1, but it is really used as a record of which playlist row was last flagged as playing. `togglePlayState` writes `PlayerState.index` into it. `syncCurrentSong` compares it against `PlayerState.index` and, when they differ, clears `setPlaying` on the old row, sets it on the new one, and updates the field. The code after the branches near the end of the activity, the next/previous/start paths in `AudioServiceController`, and the two launch paths in `AudioListAdapter2` all assign to it as well. Only the initial -1 looks like an "invalid" marker, so the name describes its starting value and not its purpose. I'm renaming it to `lastPlayingIndex`. That is purely a rename: no types, values or control flow change.

Since it's a public static, every reference has to move together, or the build breaks. That means the declaration in `AppConfig`, the activity, the service controller and the adapter. The Javadoc and inline comments that name the field get updated too. I'll search the whole project for any leftover `invalidId` use. One thing stays as it is: `syncCurrentSong` still indexes `PlayerState.items` with the stored value, so a -1 or stale index would still throw. A rename doesn't address that. Tests only need to show that the same highlight transitions happen as before.